SystemUtil.copyDir and copyFile hide I/O failures. When a file cannot be read or written, the error is only printed, and the caller gets back a byte count as if the copy had worked. A caller cannot tell a partial or failed copy from a successful one. Read and write errors should reach the caller. A missing source file should still return 0.

Right now copyFile wraps its stream work in a try/catch. The catch calls e.printStackTrace() and falls through, so the method returns whatever bytes it had counted by then. copyDir sums those counts. A failed write therefore looks like a smaller successful copy. The cleanest fix is to rethrow from copyFile's catch and declare throws Exception on both copyFile and copyDir, so the error travels up through the directory walk. I'm not adding a sentinel return value like -1, because copyDir adds the counts together and a negative value would be mixed into the total. The finally block stays as it is, so streams are still closed when the exception propagates. A missing source still returns 0, and I keep that path separate from real I/O errors. Any other callers of these two methods now have to handle or declare the exception, and I still need to check them across the project.

The test should pin down both outcomes. First, a normal copy of a small directory returns its exact byte count, 5 for "hello", and the content arrives intact. Second, when the destination path for a file is already a directory, the write cannot happen and copyDir must throw instead of quietly returning a count.